When a proxy call fails, listeners get a placeholder result that carries the method name, a count of 0 and a state of 0. Nothing marks it as a failure, so it cannot be told apart reliably from a real empty result. Failed calls should be clearly flagged. Separately, pressing OK or Back on the error dialogs should close the activity the dialog was shown for, not some other activity.

In the error branch, the code builds a fresh ProxyRetVal so that listener2 never receives null or the exception text. It sets data to _methodName and count and state to 0. A listener that gets this object can only guess that something went wrong, perhaps by comparing data against the method name, and that guess is fragile. I want an explicit boolean on ProxyRetVal, isError, set to true here. ProxyRetVal needs that field, defaulting to false, so successful results stay unflagged. Listeners that should react to failures probably need updating to check it. I keep the existing placeholder values so current callers behave as before. A test should force the error path and assert that isError is true and data equals the method name. A normal call should assert that isError is false.

Both dialog builders finish dialogActivity from the Back key handler and from the OK button. That reference is probably shared state that may point at a different or stale activity. The method already has the activity `a` it builds the dialog for, so the listeners should finish `a` directly. The else branch, which adds OK with a null listener, stays as it is. Tests should check that Back and OK finish the activity passed in.